Notes can't be saved or updated with an empty body. When the note text ends with an empty content field, writing or updating the note breaks instead of storing a titled note with no text. Notes with only a title should save and update normally. Separately, several note database methods leave cursors or database handles open when a query fails or a probe runs. These should be released on every path so repeated use doesn't leak connections.

writeNOTE and updateNOTE take a backtick-joined string of the form "x`date`subj`stor" and split it with String.split("`"). Java's split discards trailing empty strings. So when stor is empty, the array has no index 3, and reading it probably throws. The existing comment even says stor must be non-empty. The fix is to call split("`", -1), which keeps trailing empties so an empty stor arrives as "". Guarding the array length at each read site would also work, but it spreads special cases around. The limit argument fixes the parse at its source, and both methods need it. A test should write "0`5`제목`" and expect the stored round-trip to show an empty content field, then update the same note the same way.

While I'm in the file, I'll fix the leaks. The probe's rawQuery returns a cursor that is never closed, so I'll close it right away. In the probe's catch, and in the catches of the open helper and the list reader, the database (and the cursor, where there is one) can be left open after an exception. I'll close them there and guard with null and isOpen checks, since the failure may happen before either is assigned or after the database is already closed. The other database classes probably deserve the same pass.